The dialog bindings for the draft upgrade progress dialog and several sibling dialogs look up their child view ids through `R.ViewIds`. That name does not match the standard Android resource class for view ids, `R.id`. The bindings need to resolve ids through `R.id` so the project compiles and each dialog's views are found correctly.

Today the `DraftUpgradeProcessDialogBinding` bind routine reads each view id from `com.dranonix.art.generator.cn.R.ViewIds`, then looks it up with `b_2.a`. The ids read are `btnCancel`, `ivLoading`, `rl_contain`, `tvProgress` and `view_bg`. It assigns `id` before every lookup and breaks out of the labelled `missingId` block on the first null, so `id` names the missing view for the error. Android puts view ids in the nested `R.id` class. Unless something else in the project defines `ViewIds`, which still needs a look, these references probably do not resolve. The fix is to point every reference at `R.id` and keep the fully qualified package prefix.

The lookup order, casts and break logic stay exactly as they are. Only the id source changes, so the first missing view is still the one reported. The same rename is needed in the sibling bindings: DraftUpgradeCancel, ServerTaskError, QrcodeInvalidTip, DialogDownloadArtPhotographyAssets, TranslateModelIntroduce, ProvisionalNotice, and any others. Several of these already use the short `R` form for `view_bg`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id yields an error naming that id.